When the only feature column cannot be split (for example a numeric column where every row has the same value), building a tree should still return one tree: a single leaf holding all rows. That leaf's class distribution should account for every target column, not just one, because predictions read from it.

The case I care about is a dataset whose one numeric feature column has a single value, so no split exists and the root has to become the tree's only leaf. I need to look at how TreeBuilder finishes a root that finds no split. My guess is that this path either does not produce a LeafNode or fills its distribution from the first target column only. Other leaves are probably built through the normal split recursion, so this rarely used path may have fallen behind when multi-target support arrived. The fix probably belongs in that code, and should reuse the same counting that ordinary leaves use rather than adding a separate tally.

The test uses column types {0, 2, 2} with four rows, where the feature is always 5. The first target is 0, 0, 1, 1 and the second is always 1. I set lookahead to 2, rounds to 3 and minLeafSize to 1, so the only reason not to split is the constant column, not a leaf-size limit. The test casts the result of buildTrees(1)[0] to LeafNode and checks that size is 4. It also checks the distribution: class 0 appears 2 times across both targets, which gives 0.5 per row, and class 1 appears 6 times, which gives 1.5. That pins down that counts are summed over all target columns and then divided by the leaf size.